On the confirm-order page of a cart that spans several stores, choosing a shipping method on one store's row does not reliably apply to that store. The shipping list offers the first store's options whatever row was tapped, and the picked method can land on the wrong store. Each store should offer its own shipping options and keep the method picked on its own row. The shipping fee and the orders that are submitted should then reflect those choices.

When a store row's shipping entry is tapped, SPConfirmOrderActivity launches SPOrderShoppingListActivity_ for request 105. It passes storeList.get(0)'s shippingAreaList, so every store is offered the first store's areas. When the result comes back, the "storeId" extra is read and used as an index into storeList, not as a store id. With store ids like 1 and 2 this sets shippingCode/shippingName on the wrong entry, or runs past the end of the list. onDataRefresh then rebuilds storeMap from that list, so the mistake carries through. I'll pass the tapped store's own shippingAreaList and put its store id into the intent as "store_id". On return I'll look the store up through storeMap by that id. That fixes the data at its key and avoids a lookup of the id's position in the list. I still need to confirm that the shipping activity echoes the id back as "storeId". storeMap also has to hold the id, or get() returns null.

The test puts goods from two stores in the cart and opens the confirm page. It scrolls the RecyclerView so the second store's row ("北国粮仓旗舰店") is bound, picks 门店自提 for that store, and waits for the fee text to change. It then asserts "(含运费：¥10.00)", which is the fee left from the express store. After paying, it checks that exactly two orders were created and that the store_id 2 order is 门店自提 while the other is 快递. That pins both the per-store options and the per-store result.